The Lemon networking API has changed. Request builders now take a URL and params instead of an API getter and parameters, and flow results expose a different has-more flag. The presenters, TabLessonPresenter among them, still use the old calls, so the project won't compile. Every call site needs to move to the current API so the follow and we-media list requests keep working.

TabLessonPresenter builds its follow/unfollow request with Lemon.post().setApi(ApiConfig.getMemberFollow()).setParameters(params). Its we-media list request is built the same way with ApiConfig.getWeMediaLists(). The Lemon builder now takes url(...) and params(...), and ApiConfig's endpoints are read as Kotlin properties (memberFollow, weMediaLists) rather than getter calls. So this file needs the same mechanical rename the other presenters are getting. Those presenters also switch Lemon.request() to Lemon.post() and FlowDataEntity.hasMore to isMore. Neither applies here: this file already uses post(), and its listeners are object listeners, not flow listeners.

I keep the change to renames only. Parameter maps, listener types and callback bodies stay as they are, so request contents and handling don't shift. Other call sites across the project probably still use setApi or setParameters and need a look. A test should check that both requests still go to the same endpoints with the same keys, type=weMedia for follow and page/pagesize for the list.